The one-field dialog for editing a payment method or a term is getting a clearer, consistently named view binding: title, the text field inside its input layout, cancel and save. The edit handler still reads the text field under its old name, so it will not build against the new binding. Editing must keep its current behaviour: a non-empty entry renames the item, and an empty entry changes nothing and leaves the dialog open.

In EditEntryDialogListener, both the payment-method branch and the terms branch cast binding.input to EditText twice. The first read goes to InputHelper.textLength. The second, taken only when the length is positive, reads the text into termsModel.paymentName or termsModel.termsName. The dialog binding now exposes the field as inputText, alongside titleText, inputLayout, cancelButton and saveButton. So every read of input has to become inputText.

I only swap the field reference. The length check, the positive-length guard and the checkNotNullParameter calls stay as they are, so empty input still changes nothing and leaves the dialog open. Since the binding fields are typed as plain View, the EditText casts are still needed. ConfirmClickListener gets the same rename, and the list binding's recyclerView and contentLayout become listView and leftPanel there. Any other code that still uses the old names probably needs a look too.

A test should open the edit dialog for each kind of item. It should check that non-empty text renames the item, and that empty text leaves the item unchanged with the dialog still showing.